The view models implement the shared state-controller contract in different, incompatible shapes. Some take three type parameters, some none, some one. The names vary too: setState/publishState, getState/getStateFlow, uiState or state, plus flows and action handlers that only some screens need. The article detail screen should follow the one common contract: a single UI-state type, a mutable working state, and one explicit step that publishes it. It must keep today's behaviour, where edits stay invisible to collectors until they are published. It should also match the current shapes of the factory and helper APIs, so the project builds consistently again.

Today ArticleDetailViewModel keeps a working copy in uiState. It overrides uiStateFlow and actions from the controller interface and implements setState(state) and publishState(). publishState pushes uiState into the private MutableStateFlow through update. As the comment says, this replaces the previous value rather than merging into it, and StateFlow skips a value equal to the current one. The shared contract is moving to one type parameter: a mutable `state` property and `reset()` as the publish step. The flows and dispatch/onUserAction entry points become ordinary members of each view model, as the news-list and page-selection view models are already doing.

Renaming uiState to state throughout is one option. But uiState is read and assigned in many places in this class, and probably by the screen too. So I keep uiState as a plain public var and make the overridden `state` delegate to it through this::uiState. Both names then point at the same storage. reset() keeps the exact body of publishState, so publishing semantics do not change. uiStateFlow and actions stay public, only no longer overrides. Anything calling setState or publishState needs a look so it moves to state and reset.

The other edits are for APIs this class uses. The Factory now implements a non-generic ViewModelFactory. The Timber line in the required-action error path reads e.action, which I should confirm is the right property of RequiredActionFailedException. simpleNameOf is used as a property, not a call. A test should check three things: assigning state does not change uiStateFlow until reset(), reset() emits the new value, and state and uiState always read the same object.